Tapping share currently does nothing. ShareHelper.share takes the activity, title, link, description and image URL, but it only checks that they are non-null and then returns. Users who want to pass a page along get no response. The share action should open the system share sheet so the user can send the title, description and link through any installed app.

Right now ShareHelper.share runs a null check on each of its five parameters through the odd helper a.d.b.f.l, and then stops. No intent is ever fired. The file also imports Metadata from package a. Other classes in the project are being moved to kotlin.Metadata and to kotlin.jvm.internal.Intrinsics, so I'll switch this file to the same names and keep the same parameter-name strings. That keeps it consistent with the rest and makes the checks readable.

For the behaviour, I'll send an ACTION_SEND intent wrapped in Intent.createChooser. That is the simplest option, needs no third-party share SDK, and lets the user pick the app. The type is text/plain. The subject is the title. The text is title, desc and link joined by newlines. imgUrl is still required by the signature but is not sent, since attaching an image would mean downloading it and using a content provider. I'll state that in a comment.

Blank strings would leave empty lines in the text, which I'll accept for now. A test should check that share starts a chooser whose inner intent has ACTION_SEND, type text/plain, EXTRA_SUBJECT equal to title, and EXTRA_TEXT equal to "title\ndesc\nlink".